DeepLinkFragmentBase's onAttach guard against re-attaching to a different activity calls FragmentComponentManager.unwrapActivity, which is not the name of the method used for this check. The call and its missing imports need fixing so the class builds and the "onAttach called multiple times with different Context" guard keeps working.

In onAttach, DeepLinkFragmentBase compares the activity wrapped by an existing componentContext with the newly passed activity, clearing z when they differ. It then fails the "Sting Fragments should not be retained" check. It calls FragmentComponentManager.unwrapActivity, but the related fragment bases now resolve the wrapped activity with FragmentComponentManager.findActivity and import FragmentComponentManager from dagger.hilt.android.internal.managers. So I switch this call to findActivity and add that import. I also import Preconditions from Guava and ViewModelStore, matching ComponentFragmentBase2 and ComponentDialogFragmentBase, since the class probably uses both unqualified. I leave the comparison logic alone: a null wrapper still passes, and a mismatch still makes the check throw.

A test should pin down two things. Attaching twice to the same activity succeeds. Attaching a second time to a different activity throws with the existing message. The remaining uses of unwrapActivity elsewhere probably need the same change.